On the all-songs screen, deleting a song does not always take it off the list. When the deleted track is the last row, it stays visible until the screen is reopened. The screen's search box, clear button, progress spinner, empty label and back button should also bind to the same ids that the other library screens use for their header. That way the shared header works the same everywhere.

`onDeleteSong` receives the sticky `NotifyDeleteMusic` event and walks `lstMusic` by index, matching songs by path. It uses `0 until lstMusic.size - 1`, which stops one short of the end, so the last song is never checked. The loop body probably removes the matched entry from `lstMusic` and from the adapter. If so, a forward walk would also skip the element that slides into the removed slot. I'll iterate `lstMusic.size - 1 downTo 0`. That reaches every index, including the last. Removing a row then only shifts entries the loop has already passed. It also covers an empty list, since the range is simply empty. The adapter index is looked up separately, because it can differ from the list position, and that stays as it is.

The view bindings use screen-prefixed ids such as `frg_song_edt_search` and `frgSong_item_header_btnBack`. Playlist now binds `btnBack` and Album gets its own `tv_count_album`. I'll move this screen to `rvSearch`, `edtSearch`, `btnDelete`, `progressBar`, `tvEmpty` and `btnBack`, and the layout probably needs the matching ids. A test should delete the final song and assert the list count drops by one. It should also assert that the header views resolve and that back closes the screen.